In the register config deserializer, the local variable that holds the raw email whitelist suffix text is called `plan`. That name says nothing about what it holds and misleads anyone who reads it. It should be named for what it holds: the suffix list. Behaviour must stay exactly the same.

The deserializer reads the suffix element. If it is non-null, it takes the string form: the string itself for a primitive, or the array's JSON text otherwise. It skips the value "0", which means no list and leaves the empty default in place. Otherwise it parses the text with Gson into an Array<String> and assigns the result to base.emailWhitelistSuffix. The holder of that text is named `plan`, which is unclear here and easy to confuse with some other config field. I am renaming it to `suffixes` at all three places it is used in this block: the assignment, the "0" check and the fromJson argument.

This is purely a rename. The primitive-versus-array branch, the "0" sentinel and the parsing stay untouched. Nothing outside this local scope refers to it, so no other code depends on the name. Existing tests should keep passing unchanged. A test covering the string-encoded array, the plain array and the "0" case would confirm nothing moved.